DrinkStaminaTask still reads the old boss-state API (getBossState, containsPlayer, containsObject). The rest of the raid tasks have moved to the plugin's current-room model. Its stamina-target check should use the same room source, so that it keeps compiling and judges the room the same way the others do.

Right now hasStaminaTarget asks the plugin for a BossState, returns false if there is none or if the local player is inside it, and then looks for the nearest TileObject whose name and action match entries in STRINGS and that lies inside that state. The sibling tasks (ManageOverloadsTask, RestorePrayerTask, VasaTask) now read plugin.getCurrentRoom() and call a single overloaded contains on RaidRoom, so BossState is probably gone or on its way out. That leaves this task as a holdout that would break or drift.

The fix is a straight swap to getCurrentRoom() and contains(...) for both the player and the object. Null handling and control flow stay as they are. I'll leave the STRINGS lookups alone and not try to interpret them. Anything else still calling getBossState needs a look. A test should cover three cases: no current room gives false, the player inside the room gives false, and a matching object inside the room with the player outside gives true.